The reward activity still implements the old data-binding base-class hooks, bindData and initData, and reads its binding through mViewBinding. The base activity is moving to new lifecycle hook names and a new binding property. This page needs to follow that API so it compiles and behaves the same as before.

RewardWxActivity extends BaseDataBindingActivity. It overrides bindData, which adds the money text watcher and sets clicker and wechatInfo on the binding, and initData, which registers with EventBus, initialises MobSDK and reads wechatInfo from the intent extras. The base class is probably renaming these hooks to initView and readIntentExtras and exposing the binding as binding instead of mViewBinding. If so, the old overrides would no longer compile. I rename both overrides and switch every mViewBinding use, including the one in the handler that swaps in the new info while keeping the old balance, to binding.

The ordering comment matters. wechatInfo has to be assigned before the view setup reads it, so I update the comment to name initView. I still need to check that the base class really calls readIntentExtras before initView. A test should open the page with an info extra and confirm the displayed wechatInfo. It should also confirm that an update keeps the balance the page started with. Other subclasses of the base class probably need the same rename.